The settings screen calls short, unclear methods (`c`) on its observable fields, and it writes to a `userName` field on the avatar-and-name row, which that row does not offer; it has `name`. The screen should use the standard observable-field API and the row's real field. The version label, avatar and user name must then update as intended.

Right now `SettingActivity` pushes values into its view model's fields through a method called `c`. It does this in three places: the version label in `initViewObservable`, the uploaded avatar in the image picker's `isSingleSuccessImg` callback, and the avatar and user name in `onResume`. These fields are `ObservableField`s, and the avatar-and-name row declares `avatarPath` and `name` that way. The meaning of `c` is unclear, so I'm switching every write to `set`, the documented setter that data binding listens to. The row also has no `userName`. The name is written into `name` instead, which is what its layout is meant to redraw from.

Behaviour should stay the same. The version text is still set once, when observers are registered. The picker callback still stores `fileNameNet` in `avatarPath` before it calls `toSubmit`, so the submit probably sends the new path. `onResume` still refreshes the avatar and the name on every return. Other screens in the module have the same pattern: `MobileCertificationActivity`, `AddAddressViewModel`, and the withdraw screen's reads through `b`, which become `get`. They need the same cleanup so the module builds as a whole. A test should check two things. After `onResume`, `name` and `avatarPath` hold the stored user values. After a picked image, `avatarPath` holds the returned file name.